The tab chooser popup in PhotoActivity is built with the raw numbers -1 and -2 as its width and height. A reader has to already know what those values mean. The popup should keep its current size, full width and height that fits its content, but the code that sets this should be readable at a glance.

In PhotoActivity, the popup is built by inflating choose_tab_popview_layout, finding the tab_view GridView, and passing the view to the PopupWindow constructor with -1 and -2 for width and height. In the Android framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The popup's behaviour is correct, but nothing in the code says so. The literals could also be mistaken for pixel sizes, or copied elsewhere without their meaning.

I'll replace the literals with the named constants and add the ViewGroup import. This stays in the framework's own vocabulary, so I won't define local constants. The values are identical, so the popup still spans the width and sizes to its content. The background drawable, animation style and outside-touch setup stay as they are. No behaviour changes, so a test would only confirm that the popup still opens at full width.